On the sale screen, clearing the amount field makes the app fail, so a second sale cannot be entered. The amount also takes its format from the device locale, which can misplace the separators or symbol. Clearing should work, and amounts should always read like "2.50".

The watcher's onTextChanged reformats whenever the text differs from the stored amount. It strips dollar signs, commas and dots and then calls Double.parseDouble on what is left. When the field is emptied, or holds only those characters, the cleaned string is empty and parseDouble throws. So the rewrite has to be skipped when the cleaned text is empty. Putting that check in the existing if-condition keeps the method simple, and the listener is never removed on that path, so it stays attached. Formatting uses NumberFormat.getCurrencyInstance() with the default locale. After that, substring(1) assumes a one-character leading symbol and '.' decimals. Other locales probably break that. Pinning Locale.US keeps the output in the form "$x.xx", which the strip-and-substring logic expects.

A test should make one sale, clear the field, and type a new amount such as 250. It should then check that the field reads "2.50", that the request amount is "250", and that the receipt shows that amount.